The image viewer screen's test suite covers wallpaper setting but not downloading the current image or back-button behaviour. Nothing guards the download flow: asking for write-storage permission, doing nothing when it is denied, saving a copy into the public Pictures folder when it is granted, notifying the media scanner, and confirming with a toast while keeping the feature bar visible. Back-press handling, where an open wallpaper sheet should close first and only a second press should leave the screen, is untested as well. Regressions in either would go unnoticed, so both behaviours need tests.

The activity test class already has helpers I can reuse: `click`, `visibility`, `finishTasks`, the `images` array of files, `app` and `activity`. The wallpaper test uses these to drive the UI and drain the paused AsyncTask executor. What's missing is coverage of `btn_download` and of `onBackPressed`. I expect the download to save the currently shown image (index 1) as "1.png" under the public Pictures directory. I'll check that name against the activity before relying on it.

For the permission path I don't want to depend on a real dialog. I'll click download and assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Then I call `onRequestPermissionsResult` directly with request code 123, first with a denial (-1), drain tasks and assert no file exists. Then I call it with a grant (0) and assert the file appears, deleting it so the next part starts clean. The code 123 is what I believe the activity uses; that still needs a look. Testing denial before grant matters because the edge case is a denial that still writes something.

The second half grants the permission up front through the shadow application, so a click should go straight to saving. While the task is pending, a progress dialog should be showing, which I check with `ShadowDialog.getLatestDialog()`. After draining, I compare the bytes of the source and the copy with `Files.readAllBytes`, and confirm a media-scan broadcast carries the file URI. It is index 1 of the broadcast intents, probably because the earlier granted-by-callback save produced the first one. I'll verify that ordering holds. Then I assert the toast "Image saved to Pictures" and that `feature_bar` is still visible afterwards. I need imports for `WRITE_EXTERNAL_STORAGE`, `Environment`, `ShadowDialog` and `java.nio.file.Files`.

Back handling is a separate small test. I open the wallpaper bottom sheet via `btn_set_wallpaper` and press back once. The sheet should become GONE while the activity is not finishing. A second back press should make `isFinishing()` true. No production code changes are planned here. If any assertion fails, that points at the activity, and I'd fix it there rather than loosen the test.